Issue 29 asks that the page manager and the notification badge screen stay legible in every look: Arc, Lagoon, and Classic by day and by night. Today only a few of their texts are checked, and only in Arc and Classic. Many texts are never checked: titles, hints, counts, the preview cell, the page card's actions, and the Remove and restore-defaults dialogs. Any of them could vanish off-screen, sit on the wrong surface or fade into its background unnoticed. We want every one of these texts to be pinned in all four looks, and the restore dialog's Cancel to keep the pages.

The current page manager test loops over two modes, "arc" and "classic". It builds PageManagerActivity directly and checks only two texts, valueLabel and the first row's title. For each it compares the raw text colour against the colour under it with a 3:1 bar. The badge test is similar. It builds one Arc screen and one Classic-by-night screen, then checks a single text in each: option_count_title in Arc and action_label in Classic. Lagoon and Classic by day are never exercised. The page card, the Remove dialog and the restore dialog have no checks at all, so issue 29's complaints could come back silently.

I'm putting the four looks behind one static helper, look(int). It resets ThemeManager.instance and then sets either the arc or lagoon theme, or Classic through setChromeMode("test", 1). For the night case it adds "+night" to the qualifiers first. Each test then loops look from 0 to 3. I also want to stop building the activities bare. Opening them through openHomeRow(settings, "Pages") or "Notification badges" from a real SettingsActivity gives them the intent they get in use. A fixed w411dp-h891dp-xxhdpi configuration gives the layout a real phone size, so I can assert that each text's bottom, taken from getLocationInWindow, lies within the decor view's height. An empty or clipped label then fails instead of passing vacuously.

The old contrast check does not ignore text alpha, since calculateContrast composites a translucent foreground over the background itself. A second helper, contrast(TextView, int), composites the text colour over the background before calling calculateContrast, and every contrast assertion goes through it. For the page manager I widen the set to the title, labels, count, hint, subtitle, detail, caption, the row's title and summary, the first preview cell, the second child of labelRow, the summary, the edit button and the page count. For each I assert that the surface under it is one the theme paints as page or card, namely tm.getSubtextColor() or tm.getTextColor(), rather than the bare window. Not every text must reach 3:1, because Sci-Fi's ink-on-card pairs follow the palette. So I demand 3:1 when the colour is the body text colour, and in Classic (look 2 and up) when the alpha is 153 or more, which is 60%.

The page card test finds the home section's index in the adapter's source and taps its previewButton. It then reads the "page_edit" fragment's view. "Set as home page" must sit on the pill, which I detect as under(setHome) == tm.getTextColor(). I fold that into an equality message so a failure reads "off the pill". Remove must reach 3:1. Tapping page_row_details opens the Remove AlertDialog. Its panel colour comes from the decor background, an InsetDrawable wrapping a GradientDrawable. The message and both buttons must read on that panel.

The restore dialog test opens the close button's popup and clicks its first entry. It expects an appcompat AlertDialog whose negative button says "Cancel". After clicking it, the dialog must be gone and the page count must be unchanged. That guards against Cancel accidentally restoring the defaults.

The badge test keeps its current approach of reading the parent's RippleDrawable fill composited over what lies beneath. It now also covers option_dot_title, so both the selected and unselected styles are checked, and it runs in all four looks. Every test that sets a look clears ThemeManager.instance, and AnimHolder.instance where the page manager ran, so later tests start clean. I still need to check whether the "+night" qualifier leaks past the per-test Config. No production code should need to change for these tests.